When the WMK card's outer view subscribes to location updates, each delivered update should run inside its own trace section, named after the callback that handles it. That way, time spent handling location updates for the card shows up clearly in traces.

Today, when `WMKCardOuterView` registers with `peerValue.listenerRegistry`, it passes a `LocationUpdateCallback` wrapped by `CallbackTracing.wrap`. The location id comes from the card model's `semanticLocation`, or from `SemanticLocation.DEFAULT_INSTANCE` when that is null. I want each update to open a named trace section around the callback's `onUpdate`. I am switching the wrapper to a small utility with a static `wrap(SubscriptionManager.Callback)`. It returns a lambda that begins a section named after `callback.getClass().getSimpleName()` and closes it with try-with-resources, so the section ends even if `onUpdate` throws.

I keep the wrapping at the registration site rather than putting tracing inside `LocationUpdateCallback`. That way the callback stays a plain handoff that sets `peer.lastUpdate`, and other subscribers can reuse the wrapper. One edge case: an anonymous callback class has an empty simple name, so only named classes give useful section names. Other callers of `CallbackTracing` probably need a look as well. A test should register the card, push an update, and check two things: `lastUpdate` is set on the peer, and a section named `LocationUpdateCallback` opens and closes around the call.